When fitting table columns, the decision between horizontal scrolling and stretching columns to fill the space uses the table's own width, not the visible area of its scroll pane. Wide tables may then fail to scroll or leave gaps. The decision should follow the visible width.

In FitUtil, after the column widths change, the code picks the resize mode. If the total width is too wide it uses AUTO_RESIZE_OFF so the table scrolls sideways. Otherwise it goes back to AUTO_RESIZE_ALL_COLUMNS to absorb the leftover space. The comparison width vw comes from table.getWidth(). When the table sits in a scroll pane, though, its own width is whatever layout last gave it. Once auto-resize is off, that width tracks the columns, not the visible area. So the check compares the columns against a width that already follows them, and the mode can get stuck or flip the wrong way.

The fix is to measure the viewport when the table's parent is a JViewport, and fall back to the table's width otherwise. That keeps plain, unscrolled tables working as before. The existing vw > 0 guard still skips the decision before the first layout, and a viewport that has not been laid out also reports 0. A test should put a table in a scroll pane whose viewport is narrower than the columns' total width and check that the mode becomes AUTO_RESIZE_OFF. It should also check that widening the viewport past that total restores AUTO_RESIZE_ALL_COLUMNS.